When community ads arrive for a topic feed page, the topic list fragments each locate the page in the rendered list, insert the ads and splice the rows back in themselves. That logic is duplicated and could drift. It should live in one shared place while behaving exactly as before.

In TopicListComFrag's ad callback, the code records where the page's first item sits in the fragment's tempList and how long the page is. It then calls CircleTopicFeedAdInsert.insertUnifiedSelfComAds on the page. If the page was found and still fits within tempList's bounds, it clears that span and adds the ad-augmented page back at the same index. TopicListNewFrag does the same thing with communityList and its own tempList. The two copies have to stay in step by hand, and the start index has to be taken before the insert changes the page.

I'll add an overload to CircleTopicFeedAdInsert that takes the page and the shown list. It keeps the same ordering: take indexOf of the first item and the old size, run the existing insert, then replace the span only when start is at least zero and start plus oldSize is at most the shown list's size. Both fragments call it, and each keeps its own notifyDataSetChanged. A test should cover three cases: an empty page, a page not yet in the shown list (which must stay untouched), and a page in the middle of the shown list, whose rows must be replaced in place with the ads included.